In the enemy tests, most test methods open with the same three steps: bring up the battle screen, pause the game loop, then advance two ticks so that the test can move the actors by hand. This setup is copied into each test, and in one test the hero is fetched before the loop is paused, so the order differs from the rest. The setup should be stated once, used the same way by every test that needs a frozen battle, and still hand back the battle screen where a test uses it.

Today t2, t3, t5, t6 and t91 each call battle(), set GameView.paused to true and call ticks(2), in that order. t6 keeps the BattleScreen that battle() returns, because it reads b.frameDelta to start a BouncingBullet. t4 is the odd one: it calls battle(), fetches the active Hero through BattleScreen.getActivePlayer(), and only then pauses and ticks. Each copy does the same thing, and if the freeze ever needs another step, every copy would need the same edit.

I will add a static helper, frozenBattle(), next to battle(). It calls battle(), sets the pause flag, runs two ticks and returns the BattleScreen. Returning the screen lets t6 keep its one-line assignment while the other tests ignore the return value. I considered putting the pause into a shared setup method, but t1 and possibly other tests use battle() without freezing it, so a helper that tests opt into fits better than a blanket fixture. I am also leaving battle() unchanged rather than adding a flag to it, so its existing callers keep their meaning.

The one edge case is t4. After the change the hero is fetched after the two ticks instead of before. That should not matter. The test only uses h afterwards, to set stateId and read positions, and getActivePlayer() probably returns the same object whether it is read before or after the two ticks. I should still check that two paused ticks cannot swap the active player. The other tests already read the hero after ticking; t2, for example, reads h.getX() and h.getY() at that point.

No production code changes. The existing tests are the check: each one should still pass with the same assertions. t4 in particular needs to be watched, to confirm that clearShots() and resetting the hero still act on a paused loop. If a test fails, the likely cause is the changed order in t4, not the helper itself.